The EPG import step does nothing useful yet. The import screen has no signal that the guide fetch started or finished, and no programme listings are stored for the live channels. The import should download the programme guide, keep the listings for each stored live channel, and report progress. A failed download should show an error and store nothing.

handleEpgJob already reads the stored live streams and calls repository.insertEpgAll, then marks epg_api_status. It also posts to epgFetched and epgCompleted, but ImportViewModel has neither field, and nothing provides insertEpgAll. I am adding both LiveData fields and switching the job to postValue. I am also writing insertEpgAll as a LocalRepository extension inside the view model, because it needs things the view model probably holds: remoteRepository, for the new getXmltvEpg download, and toast, for showing errors. The plain storage work stays in LocalRepository.replaceEpg.

I only want channel ids the user actually has. So I take each stream's epgChannelId, drop nulls and empty ids, and remove duplicates. Each remaining id maps to its listings from the guide. An id missing from the guide maps to an empty list, so replaceEpg clears that channel's stale rows rather than leaving them. On a download failure, I show the resource from errorMessageRes and write nothing.

The test should run the job twice. It should pin that world.news keeps exactly its two programmes, ordered by start. It should check that match.day has none, that table_epg holds two rows in total, so nothing is duplicated, and that epgCompleted and epg_api_status are set.